In the branch-company application form, an uploaded image can end up in the wrong slot. If the user picks a different image type while an upload is still in flight, the returned URL is stored under the newer type. Each upload's URL should land in the slot chosen when that upload started.

Right now uploadFile compresses the file and hands it to OssUploader.uploadImage. Only when the callback fires does it switch on the fragment field imageType to decide whether the URL goes into licensePath or one of the other two paths. imageType is mutable state that the user changes whenever they tap a different image slot. An upload that is still running at that moment therefore writes its URL, and updates its preview, in the wrong place. submint then sends mismatched images. The method's own doc comment even describes this race as the current behaviour.

The simplest fix is to capture imageType into a final local when uploadFile is entered and switch on that inside the callback. I'd rather not block new picks while an upload runs, or pass the type through the uploader API. The capture needs no change outside this method. I'll rewrite the doc comment to match. The silent drop for unknown values stays as it is, and so does the way the callback moves the view update onto the UI thread. A test should start an upload with type 1, change imageType before the callback completes, and check that licensePath gets the URL.